The main-screen configuration names the tab that shows the message icon "popo" (and "ppIndex" at the call sites). That name is unclear to anyone reading or configuring the tabs. It should be renamed so its purpose is obvious. This is a naming change only, and behaviour must not change.

In mainConfig, the field popo_index and its getter and setter hold the index of the tab that carries the message icon. The constructor defaults it to 0. cu_mainActivity reads the value into ppIndex. It uses it to choose which tab inflates cu_relativelayout with the message ImageView, and which tab hides that icon when tapped. CUApplication.setMainClsConfig takes it as the parameter ppIndex. Nothing in "popo" or "pp" says "message", so I'm renaming the value to msg_index, with getMsgIndex and setMsgIndex, rather than just adding a comment.

The rename touches every site together: the field, the constructor default, both accessors, the setMainClsConfig parameter and its call to the setter, and the activity's field, read and two comparisons. Other callers of getPopoIndex or setPopoIndex, if any, still need a search. Because setMainClsConfig keeps its position-based signature, external callers are unaffected. No logic changes, so a check only needs to confirm that the icon still appears on, and hides from, the configured tab.